The default vertex formats in the geometry code are built from element descriptors whose names say nothing about their meaning. The component data type is given as an opaque "slot" from a holder class, and the element class is named as if it were a lookup key. Anyone reading the definitions of the default, base and special formats cannot tell whether a field is made of floats, bytes or shorts without looking up each slot. I want these definitions written in vertex-format terms, with each element stating its actual data type and its usage, and every format keeping exactly the same layout as it has now.

Right now every default format in DefaultItems is a list of PartKey objects. Each one takes an index, a ChunkHolder slot, an ElementType and a component count. There are four such lists: createSpecialDefaults, createBaseDefaults, createDefaults, and the method that clears a passed-in format and fills it again. They all follow the same nine-entry pattern with small differences. The special variant has a second NORMAL element at index 1 where the others have a two-component PADDING entry. createDefaults uses PADDING instead of COLOR for its second entry. The ChunkHolder slots are where the meaning gets lost. SLOT_A, SLOT_B, SLOT_C and SLOT_E are really component data types, and nothing in the name shows that.

My plan is to move the element descriptor into vertex-format vocabulary: a VertexFormatElement class, a nested Type enum for the component data type, and a VertexUsage enum for what the element is used for. As I read the slots, SLOT_A becomes Type.FLOAT, SLOT_B becomes Type.UBYTE, SLOT_C becomes Type.BYTE and SLOT_E becomes Type.SHORT. The usage constants keep their current names: POSITION, COLOR, NORMAL, UV and PADDING. I keep the constructor order of index, type, usage and count so that each call site converts one for one and is easy to check against the old line.

I am nesting Type inside VertexFormatElement rather than keeping a separate holder class. A data type only means something as part of an element, and the nesting keeps the vertex format's namespace small. I could keep the existing classes and just rename the slot constants. That would leave a "holder" of constants and a "key" class whose names still mislead. Since other files need updating anyway, a clean rename is worth the extra touch points.

The main risk is a wrong mapping, because a single slip changes a stride or an offset without any error. Each slot has to become the same Type at every site, and every count and index has to stay as it is. That includes the index-1 NORMAL in the special format and the paired four-component SHORT padding entries at the end of each list. The second entry of createDefaults stays padding with an unsigned-byte type, not colour. The clear-and-refill method has to match createBaseDefaults entry for entry, as it does now.

Beyond this file, the element, type and usage classes have to be created or renamed. Every other place that builds or inspects format elements needs updating too, including whatever copyOf relies on to read elements. Size or stride calculations that switch on the old slot constants need a look, since they probably now have to key off Type. Any serialisation that writes the slot or type values also has to keep its numeric values stable.

A test should build each of the three default formats and the refilled format, then check the exact sequence of index, type, usage and count against the expected layout. It should also confirm that the computed vertex size and element offsets match the values the old definitions produced. That catches a swapped type mapping. It should check that the refilled format equals createBaseDefaults and that copyOf gives an equal but separate format.